The family games screen crashes when no user is logged in. Opening it or pulling to refresh calls the current user's token without checking for null. Denying the media storage permission also traps the user in a repeated permission prompt. The screen should stay stable without a login, and a denial should just explain why the permission is needed.

Both onRefresh and loadData call MyApplication.getCurrentUser().getToken() and pass it to presenter.queryParentChildMovementPage. When getCurrentUser() returns null, that call throws a NullPointerException. I add an early return when there is no current user. In onRefresh I also call swiperefreshlayout.setRefreshing(false) first, so the refresh spinner stops instead of spinning forever. loadData has no indicator to reset, so it simply returns. I could handle this in the presenter or send the user to a login screen, but a guard at the two call sites is the smallest fix. Any redirect logic probably belongs somewhere else.

onPermissionsDenied currently calls reqUsersPermissions() again. If the user keeps denying, the prompt loops. I replace that call with ToastUtil.showToast explaining that media storage access is needed. Tests should cover refresh and lazy load with a null user (no crash, spinner cleared) and a permission denial (one toast, no re-request).